In the "my dress-up" avatar frame list, an item whose avatar frame data is missing can still react to taps on the renew, wear and bean-cost controls. It reacts with whatever behaviour a recycled row last had. Those controls should do nothing for such items, so users never renew or wear the wrong frame.

The adapter's bind code sets the item time and then returns early when `bean.getAvatar_frame()` is null. The click listeners for `itemRenew`, `itemWear` and `itemBeanNeed` are probably attached further down in that method, past the early return. RecyclerView reuses holders, so a row bound to a frame-less bean keeps the listeners from whatever bean it showed before. Tapping those buttons would then act on a stale item. That is the bug.

The smallest fix is to clear those three listeners before returning in the null branch. I could instead move the listener setup above the null check. But the handlers most likely read `getAvatar_frame()`, and they would need their own null guards, so clearing is the cleaner choice. Icon, name and webp visibility are also left stale on that path. That still needs a look, but it is only visual. A test should bind a valid bean, rebind the same holder to a bean with a null avatar frame, and check that the three views no longer have click listeners.